The backup location's storage choice is stored as a generic "enabled" flag, even though it actually means "the backup lives in internal (local) storage". This misleads anyone reading the fragment or activity code. The flag should be named for what it means, with behavior left unchanged.

Today BackupLocation holds a boolean named enabled that starts true. The activity sets it from the int_extra_backup_is_in_local_storage extra. deleteBackup, restoreBackup and the onPause rename and backup paths use it to pick between getFilesDir and the app files dir. In the edit fragment, the location toggle is checked when the flag is false, and on pause the flag is written back as the inverse of the toggle. Nothing about this is "enabled"; the name hides the meaning. The activity even needs a comment to explain that enabled selects the internal folder.

I'm renaming the field, setter and getter to internal, setInternal and isInternal. I'm not adding a separate accessor next to the old one, because a second name for the same state would invite drift. The default stays true, and the inverted toggle logic in the fragment stays as it is. Every caller has to move: the fragment's save and restore of the toggle, the activity's intent handling, delete, restore, and the onPause branches. The class and activity doc comments and the folder-choice comment need updating too. A test should pin down that the default is internal, that the extra maps straight through, and that an unchecked toggle round-trips to internal storage.